On touch phones, writing in the chat window takes too many steps. The player taps "Viết", types a line in the system text editor and presses OK. The line then only sits in the chat input box, and the player still has to press fire to send it. Pressing OK in the editor should send the line right away and leave the box empty. "Quay lại" (back) should send nothing and leave the box focused, so letters typed there can still be sent with fire.

Right now the editor's OK in ButtonBar.commandAction only copies the TextBox string into the field through setText, then returns the display to the canvas. In the chat window that leaves the text in ItemListScreen.selected.inputBox, and sending still waits for a fire key (-5). The test helper writeInChat reflects this: it checks the box holds the text, then presses -5. I want the field to run an optional action after an accepted editor, and ChatPanel will point that action at ItemListScreen.chatButton. Sending directly from inside commandAction is tempting, but commandAction runs on the system UI's callback, not during the game frame. So I'll only set a flag there and let the next update() call activate(). Fields without an okButton keep their current behaviour. The flag is set only when the command is okCommand, so BACK changes nothing and sends nothing.

On the test side, GameRun.typeInEditor gets split so a test can close the editor with a chosen command type. writeInChat then drops its intermediate assertion and the fire press, and just checks that the box ends up empty. The chat test should also cover the BACK path. After "Viết", it closes the editor with Command.BACK while typing "khong gui" and waits a couple of frames. Then it asserts the box is still empty, types 'o' and 'k' with keys, presses fire, and expects the other player to receive -73 with "ok". That proves the fire path still works and that BACK sent nothing.